Editing a phone number in the formatted input field can crash it or throw the cursor to the end. Deleting at the end of the number, or typing a character that gets trimmed off as a trailing space, can index past the text. Editing in the middle jumps the cursor to the end. The field should keep the cursor where the user is editing and never crash.

In the formatting branch of the watcher, I compute index as start + 1 and then read sb.charAt(start) to decide whether a space shifts the cursor. After the reformat, sb can be no longer than start, for example when deleting the last character, so charAt throws. I then call et.setSelection(index) with no bound, and index can run past the new text length, which also throws. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()).

In the else branch, I detach the listener, trim, and set the selection to trim.length(). That always puts the cursor at the end, even for a mid-string edit. Using start + count puts it just after the inserted text. I clamp that with Math.min against trim.length(), because trimming a trailing separator, as in "138 ", can make the text shorter than start + count.

Tests should cover deleting the last digit, typing at the end so a separator is trimmed, and editing mid-number, and should check that nothing throws and the cursor lands right.